The parcel tests walk through picking up a parcel, but they never check the locker itself. They do not check that the door is opened over Bluetooth when the pick-up screen appears, and they do not check what happens when the lock refuses. We need coverage for both. A successful open should be confirmed the way the user feels it, through the phone's one-second vibration. When the lock refuses, the phone should stay silent, the screen should still let the user call the station, and the parcel should stay listed and in WAREHOUSING until it is actually collected.

The existing happy-path test in ExpressTest opens the express list and taps the SF parcel. It follows into ReceiveExpressActivity, checks the locker label "A柜-03", presses the question button to get a dial intent, then returns and waits for the row to disappear and the parcel to become FINISH. Nothing in it touches Bluetooth. Once the pick-up screen starts scanning for and opening the locker, which the other files in this change probably introduce, that test runs into two problems. The default adapter in Robolectric is probably disabled, so the open path may never run. And the scan keeps timers on the main looper that the test never drains.

So I turn the adapter on with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before opening the list. The signal I assert on is the vibrator, not some internal flag. The screen runs the vibrator for a second when a locker opens, so waiting until the shadow vibrator reports 1000 milliseconds checks what a user would feel. I fetch the vibrator from the application context via Context.VIBRATOR_SERVICE. Polling through AppHost.waitUntil seems better than a fixed sleep because the open probably completes asynchronously.

The scan lasts five seconds on a phone. Rather than relying on wall time, I advance the paused main looper by six seconds with idleFor. That lets the scan's timeout fire before I interact with the buttons, so the dial and cancel steps run in the state the user would be in after scanning finishes. One second of margin is enough to cover posting order without hiding a much longer scan.

The refusal case needs its own test. Here the fake backend's lock record for doorLockId 11001 gets a refuse flag before the row is tapped. The real lock protocol lives elsewhere, so whether the fake honours that flag still needs a look. After the scan runs out, the vibrator must report zero milliseconds, meaning no false "opened" feedback. The question button must still produce the station's number, tel:02885551101, so a user stuck at a shut locker can get help. Cancelling and returning must leave the parcel in the list and leave its warehouseState as WAREHOUSING. A refused open must never mark the parcel as collected.

The edge I care most about is ordering. In the refusal test I let the scan end before checking the vibrator, otherwise a zero reading would be meaningless. In the success test I wait for the vibration first and only then drain the scan, so the dial assertions are not disturbed by leftover callbacks. New imports are needed for BluetoothAdapter, Context, Looper, Vibrator and java.time.Duration.